The quiz data builder still takes the old segment-context argument and builds its data from a source path. The activity-data factories now share a new argument shape and identify data by lesson id. QuizDataFactory should follow suit so quiz activities resolve through the unified dispatcher like their siblings.

Right now QuizDataFactory implements a function type over ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It reads activity and finishActivityEventId from info() and passes scPath taken from source().sourcePath() into QuizData.fromActivity. Its sibling factories (RhythmInGroup, IntonationInGroup, PhonemePractice and others) are moving to ActivitiesDispatcher.Arg.ActivityDataProviderArg. ActivityDataFactory now asks ActivitiesDispatcher.getActivityProvider for the provider and no longer casts the result. If QuizDataFactory keeps the old parameter type, it no longer fits the provider type and won't compile against the new dispatcher.

I'll switch the parameter to ActivityDataProviderArg. Activity and finishActivityEventId will come from dispatchArgs, and lessonId will come from commonView.title() in place of scPath, which matches the siblings. This assumes QuizData.fromActivity accepts lessonId. I still need to check that, and whether the KDoc mentioning info() and source() needs updating. A test should confirm that a quiz activity dispatched through ActivityDataFactory yields QuizData carrying the view's title as lessonId and the given segmentType.